The account-creation test fills in the password and its confirmation but never checks how those fields display input. Nothing pins that typed passwords are masked with dots rather than shown in clear. A regression there would expose passwords on screen without any test failing.

In AccountLifecycleTest, the sign-up step sets an email, a password and a matching confirmation on the form. It then ticks the terms agreement and taps the create button inside StandInBackend.verifyEmail. The test exercises the flow end to end. It never looks at how passwordField or passwordConfirmField present what is typed. If a layout edit dropped the password input type from either field, the test would still pass while the screen showed the password in plain text.

I'll add one assertion after the text is set: both fields must carry a PasswordTransformationMethod. Checking the transformation method is direct. Comparing inputType bits would be more brittle, because different settings can lead to the same masking. Both fields need checking, since the confirmation is easy to overlook. The login form in TermsConsentTest gets the same check on its password field. That test only needs the one added import.